On the registration screen, asking for an SMS code gives the screen no signal when the request succeeds, so it cannot react, for example by starting the wait before another code may be asked for. The request also needs to carry the picture code the user typed, with the id it was issued under.

Today `PhoneValidTask.setClass` puts only "phone" and "type" on the request, and `result` is empty. Whoever starts the task never learns that the server accepted it. The register flow now shows a picture code first; the dialog gets its id and url from the picture-code task. The SMS request must send that id and the typed text. Separately, the register activity has to be told when the send succeeded. It probably needs that to start its 60-second countdown on the code button, though `onLoadFinish` still needs a look.

I am keeping `setClass` as it is, since other callers probably still use it with only phone and type. I am adding a second parameter method that calls `setClass` and then adds "captcha_id" and "captcha". Because `mTarget` is a plain Object and the task may serve other screens, `result` forwards only when the target is a `UserRegisterActivity`. It passes the Void value, which is null, to its `onLoadFinish`, so that method must exist and be reachable from the task's package. Tests should check that all four parameters are sent, and that `result` reaches the register activity and does nothing for any other target.